DeviceInfo's accessor surface is being reworked across the codebase. Callers still use the older forms: the isNetworkAvailable property, getString, resources/getResources(), and getHostAddress. These no longer line up with the helper's intended API. The payment presenter that binds an Alipay account, along with the other callers, should move to the current accessors. The aim is for the project to build cleanly with behaviour unchanged.

BindAliPayPresenter uses DeviceInfo in four places. Two are network checks that read isNetworkAvailable as a property, one in the auth-code submission path and one in loadAliAuth. The other two resolve the data-parse error string through DeviceInfo.getString, once when an outer success arrives with no inner payload and once in the stream's onError. The rework turns the network check into a function call and moves string lookup to getString2. The same swap is happening in CharmPresenter, ImageJsHandler, ProfileFillActivity and the room adapters. The room adapters also move resource access to getResources2(), and FlutterBridge moves from getHostAddress to getBaseUrl. Keeping the old names as aliases would leave two ways to do the same thing, so I'm updating call sites directly. I'm not touching the "请检查你的网络" toasts, the early returns or the ConfigSyncManager restart branch.

This is purely a call-site rename, so the risk lies in semantics. I still need to confirm that isNetworkAvailable() returns the same result the property did. I also need to confirm that getString2 resolves against the same context, probably the application context, so the parse-error text stays the same. A test should check two things. First, with no network, loadAliAuth toasts and makes no request. Second, a stream error calls showError with the bbc_msg_error_data_parse text.